The split-pay request row binding no longer lines up with the rest of the app. It still uses an old callback type and the old localization and session packages. Its lifecycle methods have short names that are unclear, so they do not read as the usual data-binding overrides. It also reads the current user from a session field that the session manager no longer uses under that name. The other binding classes have already moved to the shared click-listener type and the new packages. This row should match them, so it compiles against them and keeps its current behaviour.

Right now SplitPayRequestBinding implements BindingCallback.Listener and holds two BindingCallback fields, one for remind and one for cancel. They are built with source ids 1 and 2. Clicks arrive in onCallbackClick, which switches on those ids. The data-binding overrides have short names whose meaning is unclear: y() resets mDirtyFlags to 64 and asks for a rebind, x() reports whether any dirty bits remain, p() runs the binding pass, B() handles field changes, H() sets the request variable, and D() asks for a rebind. The class imports LocalizationManager and SessionManager from packages under app. When deciding whether the pending-status view is enabled, it compares the requester id with SessionManager.getInstance().user.getId().

The other bindings that change alongside this one, BillerDetailsBinding, QrFragmentBindingImpl and AccountItemBinding, have already dropped their own callback classes. They all implement ClickListener.ClickHandler from app.listeners, override onItemClicked, and use the standard names: invalidateAll, executeBindings, onFieldChange and hasPendingBindings. They import localization.LocalizationManager and session.SessionManager directly. This class is now the odd one out, and it will stop compiling once the old callback type and packages go. So I rename rather than add adapters. The two listener fields become ClickListener, built with the same ids 1 and 2. The click entry point becomes onItemClicked with its body unchanged. The remaining overrides take the names the other bindings use.

Two signatures change, not just names. onFieldChange takes localFieldId first and the object second, like in QrFragmentBindingImpl. It still returns false, because this row observes no fields. setVariable gains a leading variableId parameter. Its body stays as before: it casts the value to RequestMoneyItem, sets the dirty bit, notifies property 58 and requests a rebind. It still does not check variableId, so any call casts the value. That needs a look, but I am not changing it here. Every internal call to D() becomes requestRebind(), including those in the setters that notify properties 36, 53, 88 and 91.

I could keep thin forwarding methods under the old short names. The base class now declares the standard names, though, and the other bindings have no such shims, so they would only be dead code. The constructor comment already says the listeners must exist before the first full rebind. I keep that order and call invalidateAll() after both listeners are assigned, so the first pass never attaches a null listener. I also update the comment on mDirtyFlags so it names invalidateAll().

The session lookup moves from user to customerProfile, because that is what the session manager in the session package appears to expose now. I should check that customerProfile is populated whenever this row binds. If it can be null before login completes, the comparison in executeBindings would fail where it failed before for a null user, no worse. I still want to confirm it. I also need to check that localization.LocalizationManager offers the same calls this file uses, and that nothing else still implements the removed Listener interface or calls onCallbackClick.

A test should check several things. A click from source 1 reaches the remind path and a click from source 2 reaches the cancel path. The null-imageLoader guard still drops clicks, and a null request is passed through unchanged. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Setting a request marks the binding dirty again. Finally, tvPendingStatus is enabled and clickable exactly when the requester id matches customerProfile.getId().